The GameScreen field that switches the four-kings close-round rule is named `blink`. The name suggests an animation flag, not a game rule, so it misleads anyone reading the rules code or the tests. It should get a name that says what the rule does, and behaviour must stay the same.

In GameScreen, `blink` defaults to true. It is loaded from Resources.data[261] when data[260] is 31, and saveOptions writes it back there. It can also be set through case 81 of the value switch. Its real job is in the end-of-turn check. With it on, one card this turn is enough, and each of the last four history entries must have cardState[7] equal to 8. With it off, four cards are needed, and the last four entries must all share the same cardState[7]. That is the four-kings close-round rule, so I am renaming the field to `fourKingsRule` everywhere and rewording the comments. I am keeping the persisted byte layout, and I am probably leaving the "read.blink" output key in SecondStart unchanged in case something parses it.

The tests have to follow the rename. RulesEditorTest asserts the flag is false after the editor turns item 5 off, and its comment there should name the rule. StartMenuPagesTest sets the flag false before saving and asserts it is true after the rules are reset to standard. These assertions already pin the persistence round trip, so no new test is needed.